MathUtil still marks its non-null return values and parameters with the old NeverNull annotation from the annotations package. The project is moving to the NonNull2 annotation from the nullness package, so MathUtil should carry that one instead. Tools and callers then see one consistent nullness marker, and behaviour stays exactly as it is.

MathUtil is a thin facade over RangeFunctions. Each method forwards its arguments, and the non-null contracts on rangeTo, downTo, both sumOf overloads and step are stated with @NeverNull from annotations. The only need here is the nullness vocabulary: those markers have to become nullness.NonNull2. The import changes, and every annotated return and parameter is swapped one for one. Method bodies, signatures and the @SinceKotlin(version = "1.3") marker on sumOf stay as they are. Two things are unclear: whether NonNull2 carries the same retention and targets as NeverNull, and whether any other class in the package still imports NeverNull. I still need to check both.

Nothing at runtime depends on these annotations, so the useful test pins down behaviour through the facade. It should cover clamping and the empty-range IllegalArgumentException, stepping up and down, the last element when a step overshoots, and a zero step being rejected. It should also check that sumOf over an IntInterval with a RandomSource stays in range and throws NoSuchElementException on an empty interval.